The first-run onboarding dialog is a bare status sheet. It has a title, city/notifications/exact-alarms/battery rows with ✓ or ✗ marks, a few text buttons, and a finish button labelled only «مواقيت». Exact alarms and battery optimisation show a mark but give no way to fix them. The location controls also differ from the ones in Settings. I want a welcoming, numbered checklist. Each permission row should say «مفعّلة ✓» once granted, or offer an «تفعيل» button that actually acts. The location card should match Settings, and the finish button should be clearly labelled. The widget prompt should preview a real widget and honour «لا تذكرني مرة أخرى».

Today `OnboardingScreen` builds an `AlertDialog` whose title and confirm button both just say «مواقيت». Its body is a column of `LabeledValueRow`s: the city name, then ✓/✗ for notifications, exact alarms and battery optimisation. Two text buttons handle the city («اختيار المدينة», «تحديد الموقع»). «السماح بالإشعارات» appears only while notifications are denied. Nothing lets the user act on exact alarms or battery. The current test reflects this. It sets exact alarms and battery exemption to granted up front, reads the marks through `valueOf`, and reaches the finish button by walking the tree for a `Button` containing «مواقيت» and invoking its `onClick` by hand.

The fix is to make the dialog a real setup flow. The welcome title becomes «أهلاً بك في «ميقات»». The rows are numbered. Row 1 is «موقعك الحالي: …» with «اختيار مدينة» and «موقعي (GPS)». Rows 2 to 4 are notifications, exact alarms and background work (battery). Each shows «مفعّلة ✓» once granted, or an «تفعيل» button that acts while it is not. The finish button becomes «ابدأ استخدام ميقات». I don't want to write a second location block in the dialog. The Settings «الموقع» section should use the same city/GPS content, so both screens carry identical labels. That also needs a Settings test proving the shared card picks a city and requests GPS.

For the test I need all three permission rows in their un-granted state. So I set `setCanScheduleExactAlarms(false)` and stop marking the app as ignoring battery optimisations; the `PowerManager` import goes. The old ✓/✗ reads no longer fit. I'll add a small `rowState` helper. It finds the two-child row whose first child's first child carries the numbered title. It returns the second child's text if it has one, or else the first text inside it, which is the button label. That one helper covers both «تفعيل» and «مفعّلة ✓». The widget row keeps its existing `valueOf("الويدجت")` check.

The test should pin each button's effect. The battery button should start `android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. The exact-alarm button should start `android.settings.REQUEST_SCHEDULE_EXACT_ALARM`. The notifications button should request `POST_NOTIFICATIONS`. I tap the buttons by position, starting with the battery one. The edge case worth covering is the live update after a grant. I grant the permission on the shadow application, feed `onRequestPermissionsResult` with the request's code, settle, and expect row 2 to read «مفعّلة ✓» without reopening the dialog. GPS should request `ACCESS_FINE_LOCATION`. Opening the city picker should hide the welcome dialog, and closing it brings the user back.

With a visible label, finishing becomes a plain `tap("ابدأ استخدام ميقات")`. I then assert that `onboarding_done` is saved and the welcome title is gone, which removes the awkward manual `onClick` invocation.

The widget prompt gets its own test, starting with `onboarding_done` already true so the prompt is what appears. It should show «أضف ويدجت «ميقات» لشاشتك» and a preview reading «القاهرة • حاضر 2 / 5». For the five prayers, the preview marks should be ✓, ✓, ●, ○, ○, located by the single-line prayer-name node paired with its mark. Tapping «لا تذكرني مرة أخرى» must store `widget_prompt_never_ask` as true and dismiss the prompt.